In the loadData methods of the list screens, including SingleCollectionActivity, the request map is still called treeMap and the success callback's argument is called obj. Those names say nothing about what the values are. The same pattern shows up in several activities with slightly different spellings, such as user_token alongside userToken. The names should say what each value is and be consistent across these screens, without changing what gets sent or how responses are handled.

In SingleCollectionActivity.loadData I build a TreeMap named treeMap. It holds user_token, page, good_sku_id_no (a missing extra becomes the text "null" through String.valueOf) and good_type "0". I pass it to ApiClient.postSignedRequest with the getMyGoodList URL. The anonymous ApiCallback's onSuccess takes an Object called obj and casts it to MyCollectionBean. The sibling screens SelectSaleActivity, SelectSaleAllActivity, MoreAccountActivity and MyAccountActivity follow the same shape, and the account screens also use a snake_case local, user_token. I want one vocabulary everywhere: params for the request map, result for the callback argument, and userToken for the local token.

This is purely a rename. I am not pulling the shared map-building into a helper even though the repetition suggests it, because the screens differ in their keys, endpoints and bean types, and I want this step to be obviously behaviour-neutral. The map keys, the values, the "null" fallback, the good_type constants, the URL and the catch block all stay exactly as they are. The names appear only inside each method, so nothing outside is affected. Because onSuccess overrides a parent method, renaming its parameter does not affect the override. For testing, a check on the posted map's keys and values for each screen, plus a successful response still populating the list, should pass unchanged. A clean compile is the main guard against a missed reference.